The parameter names on the store-list-with-channel queries no longer match what callers pass. Across the manager, database wrapper, DAO interface and SQLite implementation, they name things like paging markers, proStatus or search keywords. Because the arguments are adjacent Strings, a swap still compiles and silently changes the query. The names should describe each argument consistently at every layer.

In the SQLite implementation, queryStoreListWithChannelV3 already has storeStatus, city, branchCode and isCollect as its first four parameters. The last String is called value, yet its only job is to be bound to "store_id = ?", which is appended to the selection or starts it. Elsewhere the names disagree: the DAO interface declares V3 as orgBranchCode, searchType, storeId, newDevice, multiSearchKeyword. The wrapper and manager layers use storeTeam, proStatus, group_flag or last_id. With several adjacent Strings, that mismatch invites swapped arguments that compile anyway.

I'm renaming parameters only and leaving the selection logic and argument order alone. Every layer uses city, branchCode or groupID, isCollect, and storeId for V3, and the value or name key for V1 and V2. The interface, CStoreDatabase, IStoreManager and CStoreManager change together. Behaviour should not change, so a test only needs to pin that V3 filters by the passed store id.